When the player faces north, a yaw just below 360 (such as 350) is treated as a different cardinal direction from a yaw just above 0 (such as 10). Turning slightly across that boundary should count as still facing the same way, not as a change of direction.

At present the code rounds currentYaw to the nearest multiple of 90 to get cardinalYaw. It counts the player as facing a cardinal when the yaw is within 25° of that value. Yaw 350 rounds to 360 and yaw 10 rounds to 0. The comment even records that these count as different directions. So a small head movement across north gives a new cardinalYaw and probably resets or disturbs the fold state, even though the player never really turned.

I fix this by taking cardinalYaw modulo 360 after the facingCardinal check. The check has to use the unreduced value: with 350 against 0 the difference is 350 and would fail the 25° test. Negative yaw stays a question. For example, -10 rounds to a cardinal of 0, and -90 stays -90 under Java's %. So whatever compares cardinalYaw later still needs a look, to see if it expects values in 0–270. A test should check that yaws 350 and 10 give the same stored cardinal, and that 350 still counts as facing a cardinal.